Database adapters and request code serialize objects through our own `json.JsonSerializer` wrapper, while models are already annotated for Gson. Move the user deletion/update adapter to serialize the discounts list directly with Gson, so the project uses one JSON library and stored strings stay consistent.

Right now `UserDeleteOrUpdateAdapter` writes the user's discounts column through `new JsonSerializer().toJson(discounts)`. It does this only when the list is non-null and non-empty. Otherwise it writes the empty string, so the stored value is either JSON or "". The wrapper is a separate abstraction on top of what is probably Gson underneath. Elsewhere in the project it is used inconsistently: some callers use `serialize`, and `fromJson` takes its arguments in class-first order. The plan is to drop it project-wide, so this adapter has to move along with the others.

I'll swap the import for `com.google.gson.Gson` and call `new Gson().toJson(discounts)`, leaving the empty-string branch alone. The output must stay byte-compatible with what is already stored, because rows written earlier are read back and may be compared. A test should serialize a sample discounts list and check it against the existing format. It should also confirm that null and empty lists still produce "".